On devices at API 16 or lower, the clock widget model crashes when it builds its layout data. The date text layout is only created on newer API levels, but the data-building code always uses it. Older devices should get a working clock widget that simply measures no date line height, instead of hitting a null dereference.

In the constructor, dateLayout is only assigned when Build.VERSION.SDK_INT > 16. On API 16 and below it stays null. buildData then copies dateFormat, dateTextSize and timeZone from the output onto dateTextLayout and calls measureHeight() with no check. That null dereference is the crash. One option is to always build DateTextLayout, but it is gated on the API level for a reason I should respect. It probably depends on something unavailable there. So I'll treat the missing layout as "no date line to measure".

I'll start dateFit at 0 and only configure the layout and call measureHeight() when dateTextLayout is non-null. The old "+ 0" goes away. The constructor comment also needs updating, since it says buildData uses the layout unconditionally. The alarm branch that adds a date line height and half margin, and the width logic, still read dateFit and the other outputs. I should check they behave sensibly when dateFit is zero. A test should run buildData with dateLayout null and confirm it returns without throwing and with dateFit 0. On a newer API, dateFit should still equal the measured height.